The shop item lookup thread still calls the activity's older members: a model, shopKey, errorText and a getString2 accessor on the attribute root. The rest of the app is moving to the activity's connection service, cache database and errorMessage field. The lookup should fetch product details through that same path and report errors through the same field, so item lookups and their error dialogs keep working.

Today the thread checks lookup.activity.model and itemCode. When both exist, it sets attributeRoot from model.lookupItem(itemCode, shopKey). If attributeRoot is null, it writes the unknown_error string into errorText and sends message 0. If the "error" entry is absent or its int is 0, it reads "shop_item_number" into marketplace and sends message 15. Any other case copies "error_message" into errorText and sends 0. Other classes are already switching from shopKey to cacheDatabase and from getProperty to getString. So I am moving the fetch to connectionService.getProductDetails2(itemCode, cacheDatabase), guarded on connectionService rather than model, and renaming errorText to errorMessage.

The branches and message codes stay exactly as they are. DialogHandler shows the root item on message 15, so changing those codes would break the dialog. The skip-and-recheck behaviour also stays: if connectionService or itemCode is null, whatever attributeRoot held before is evaluated. A test should pin the three outcomes. A null result should give errorMessage equal to unknown_error plus message 0. A missing or zero "error" should set marketplace and send 15. A nonzero "error" should copy "error_message" and send 0.